The fragments cast every `findViewById` result explicitly, such as `(ProgressBar) view.findViewById(...)`. The compiler already infers the type from the assigned variable, so these casts are redundant noise and raise lint warnings. They should go wherever the target type is clear, and behaviour should stay the same.

In `onCreateView`, ProcessAnswersFragment looks up its progress bar, status image, message view and retry button. Each lookup is cast to the field's type. Because `findViewById` is generic in the API level the project builds against, probably `<T extends View> T`, the return type is inferred from the assignment target. That makes the casts redundant. Dropping them changes nothing at runtime: the checked cast still happens implicitly. If an ID ever resolves to the wrong widget type, the ClassCastException is still thrown at the assignment.

I'm doing the same cleanup across the other fragments, and other redundant casts such as `getItem` in the history adapter go too. I keep casts where inference can't help. One case is `inflater.inflate` returning a plain View that is cast to OpenOfferView. The other is `getActivity()` cast to MarketResearchActivity. No new test is needed. A build and a UI smoke test that inflates these layouts are enough to confirm nothing regresses.